In the send-email click listener, the field that holds the recipient's address is named `emailField`. Everything around it speaks of a "recipient": the local variable, the JSON key, the handler's purpose. Since every field here belongs to an email, the name doesn't say which one it is. Rename it so the name matches the recipient concept, with no change in behaviour.

`SendEmailClickListener` keeps three `EditText` references. Two are named for what they hold, `subjectField` and `messageField`. The third is `emailField`, yet its trimmed text is read into a local called `recipient` and sent under the JSON key "recipient". The naming is inconsistent and a reader has to map one term to the other. I'm renaming it to `recipientField` to match. The public final field, the constructor parameter, the assignment in the constructor, the read in `onClick`, and the argument passed to the `SendEmailResultHandler` constructor all change. The argument's position stays the same, so the handler still gets the fields in the same order.

The field is public, so other classes that read `emailField` directly would break. That probably includes `SendEmailActivity`. The constructor's parameter order is unchanged, so existing call sites that pass positional arguments still compile. I need to search the project for any outside access to `emailField` before I call this done. `SendEmailResultHandler` might use a similar name internally. Renaming it there too would be consistent but isn't required here. There is no logic change. Existing send tests should still pass, and checking that the JSON "recipient" value equals the trimmed text of the first field is enough to confirm the wiring.